The PhotoTag class names its getters after its fields' "m" prefix, as getmLabel and getmProbability. That reads badly and leaks a field-naming convention into the public API. Callers should get the label and probability through conventionally named accessors, with behaviour unchanged.

PhotoTag stores mLabel and mProbability and exposes them through getmLabel and getmProbability. toString calls getmLabel (reading mProbability directly) and compareTo calls getmProbability internally, and RealtyEntity calls getmLabel on the tag returned by Collections.max(tagList) to build its image description. The "m" is a member-field marker. It has no place in a method name, so the fix is to rename the accessors to getLabel and getProbability. I won't add aliases or deprecate the old names: the callers are ours, and keeping both would only carry the awkward name along. The same cleanup pass fixes the misspelled nomalize in QueryParameter.

Nothing else changes. compareTo still orders by probability, with ties returning 0, and toString keeps its format. I need to update every call site across the project, which is probably more than RealtyEntity, and the compiler will catch any I miss. If anything reaches these getters by reflection or serializes by bean-property name, it needs a look, because those names change. A test should check that getLabel and getProbability return the constructed values and that compareTo's ordering holds.